AccountsViewModel still calls helpers through opaque short names, j5.e_2.k for its null check and q3.a_2.p for the scope it loads accounts in. That makes the constructor hard to read and review. It should use the standard, readable Kotlin and AndroidX names instead, with no change in behaviour.

The constructor does four things. It null-checks the repository argument with j5.e_2.k, stores the repository, creates the accounts live data, and then starts loading right away. The load call passes q3.a_2.p(this) as its scope along with a new LoadAccountsBlock. From the argument shapes and the surrounding files, I read these as the parameter null check and the view model's coroutine scope. The short names say nothing about that, which is the only real problem here. The other classes nearby are moving to Intrinsics, ViewModelKt, StringsKt and similar names in the same way.

I will swap in the full names, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope, and keep the call order and arguments the same. Using fully qualified names keeps the change small and avoids touching the imports. Loading should still start in the constructor. Other call sites that use the old helpers probably need the same treatment, which needs a look. A test should check that a null repository still throws, and that building the view model still starts loading the accounts.